The district log listener, like the other district, state and crop load listeners, uses method names that do not match Firebase's ValueEventListener interface. It should build and receive data and cancellation callbacks from the database so districts actually get loaded.

Today DistrictLogLoadListener declares two overloads named a, one taking a DataSnapshot and one taking a DatabaseError. It walks children via snapshot.b() and converts each with data.a(District.class). These names are unclear and do not match the public Firebase Database API. ValueEventListener expects onDataChange and onCancelled, and DataSnapshot offers getChildren and getValue. As written, the class probably fails to compile as an implementation of the interface, or Firebase would never call its methods. The fix is a rename to the real API with no change in behaviour. I am not wrapping anything or adding adapters, because the names, not the logic, are what's wrong.

Each child still becomes a District, is appended to the passed list, and is logged with getDistirctName. Cancellation stays a no-op, so the list keeps what it held. The same rename goes into the sibling listeners: the filter, edit, state, crop and income ones. A test should feed a snapshot with several children and check that each one is appended in order. It should also check that a cancel leaves the list untouched.